The ViewBinding helpers for the live-TV widgets call a lookup helper through the unclear name `butterknife.a.b_2.a`. That call does not line up with the ButterKnife library the project builds against. As a result, binding these widgets' child views cannot be relied on. Each bound field of LiveChannelView should be looked up through ButterKnife's standard required-view lookup. A missing or wrongly typed view should fail with the field's name, and the widget should inflate with both fields set.

LiveChannelView_ViewBinding sets `leftLiveChannelView` and `liveChannelView` by calling `butterknife.a.b_2.a(source, id, description, Class)`. It passes `R.id.left_channel_view` and `R.id.live_layout`. The name of that helper is unclear, and it probably does not resolve against the ButterKnife artifact in use. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I will import `Utils` and call that. The ids and description strings stay exactly as they are. That keeps the "field 'leftLiveChannelView'" style messages that ButterKnife puts into its exception when a required view is missing or has the wrong class.

The sibling bindings for LiveCacheView and LeftLiveChannelView get the same fix. In LiveChannelView itself, the `@BindView` annotations should reference the same ids the binding uses (`live_layout`, `left_channel_view`), so the two don't disagree. Its RxJava code also moves to the real `io.reactivex` API. The unbind path probably needs a look as well. A test should inflate each widget in a Robolectric activity, confirm it has children, and assert that every View-typed field is non-null after binding.